Preference access still goes through the old BLPreferenceManager name. This thread and the other callers need to move to the replacement preference manager so the codebase uses a single accessor. Stored values and the update-flag behaviour must stay exactly as they are.

Before it decides how to run, TableUpdateThread gets the singleton from BLPreferenceManager.getInstance(). It then reads "new_table_updated" with getBoolean2, using a default of false and the PreferenceKey.SHELF_PREFERNCE store, and that flag controls whether the upgrade and the follow-up startup thread run. The goal here is a rename of the manager, not a change in behaviour. I am changing only the import and the local variable's type and factory call to PreferenceManager2, and keeping the same key, default and preference store. Wrapping the old class in an adapter would leave two names in use. A straight substitution at every call site is simpler.

Several other callers move in the same sweep. A few of them also fix stray imports: PreferenceKey should come from app.storage, and PreferenceEditor from app.helper. Whatever remains in the files not shown still needs a grep for BLPreferenceManager. A test should confirm that the flag still reads false when it is unset and that it honours a stored true value.